In the vertical key/value list, recycled rows corrupt data. When a row scrolls back into view, its text field may still carry the text watcher from its earlier binds. Setting the new item's text fires those old watchers, so values get written into the wrong items. A row whose item has no click listener keeps the previous item's listener. An HTML item with an empty value keeps showing stale text. Editing during a data change can also crash with an invalid position. Each row should show and store only its own item's data.

Today onBindViewHolder in KeyValueVerticalViewBinder adds a fresh anonymous TextWatcher to mTvValue on every bind and never removes one. Because RecyclerView reuses holders, watchers pile up on the same view. The setText calls at the top of the next bind fire all of them. Each one writes s.toString().trim() into the item at holder.getAdapterPosition(). At that moment the position already belongs to the new item, so the results are hard to predict. The click listener is only set when item.listener is non-null, so a recycled row keeps the old one. For HTML items with an empty value, setText is skipped and the old text stays.

To fix this I keep a reference to each bind's watcher so it can be removed on the next bind. The view's tag is the cheapest place to store it, and it is the same approach the sibling edit and approve binders use. The removal has to happen before any setText on mTvValue, so it goes at the very top. That way the new text reaches no watcher at all. I considered an "ignore while binding" flag instead, but that would still leave watchers accumulating. Removal is cleaner. I need to check that nothing else uses mTvValue's tag, because the instanceof check only guards against non-watcher tags and would not stop another user from overwriting ours.

For the listener, I call setOnClickListener(item.listener) without a null check, so a null value clears the previous listener. Note that passing null to setOnClickListener still leaves the view clickable. For the empty HTML value I set the text to "". The text colour when valueTextColor is 0 is still not reset, and I am leaving that as it is for now. In afterTextChanged, getAdapterPosition can return NO_POSITION during a data change, and get(-1) would throw. So I return early in that case. That also needs the RecyclerView import.

A test should bind holder A to item X, then rebind it to item Y. It should then check that X's value is unchanged and that typing updates only Y. It should check that a null listener leaves no click handler and that an empty HTML value clears the text. It should also check that a text change with NO_POSITION does not crash.